When the aggressive man chases a player, the command that turns him to face the player names the wrong entity type, so it never applies to him. Separately, when a fence sits below the block ahead, the stone beyond it is broken instead of the fence. Both behaviours should be corrected and pinned down by tests.

The aggressive man's tick procedure runs "execute as @e[type=!minecraft:player,type=man:manfromthefog] ... facing entity @p[distance=..200]". That selector targets the fog entity, not man:managgresive, so the aggressive man never turns toward the player. The fix is to change the type in both places the procedure issues that command. The chase test checks the logged command text, so its expected string has to use man:managgresive too.

The block-breaking branch has its own bug. When the block below a ray hit is a fence or fence gate, it removes blockPosDown2x, which is below the 2-block hit, rather than blockPosDown. In the test, the fence is at 0, 63, 1 and the stone at 0, 63, 2, so the stone is what breaks. The current assertion only checks that "minecraft:stone at 0, 63, 2" appears, so it is pinning down the bug. Glass and doors are still meant to go at the 2-block hit, so only the fence target should change.

I'll make the test compare the whole "break " log to exactly "minecraft:glass at 0, 64, 2" followed by "minecraft:oak_fence at 0, 63, 1". An exact list catches any extra break, including the stone. I still need to check that List is imported in the test and that the glass placement earlier in the test produces that order.